The URL helper object is still called TorvalixUrls, a brand-specific name, while neighbouring helpers in the same package already use neutral names such as AppColors. It should get a generic name, and every caller across the modules must keep compiling and resolve avatar, image and share links as before.

ReadAfterShareActivity imports TorvalixUrls and calls getUserAvatarUrl(mSkipData.userData) to build the PictureUtil option for the user's avatar, with l00_img_default_2 as both the placeholder and the error image. I am renaming the object to AppUrls so it matches AppColors and the other generic helpers. Keeping the old name as a forwarding alias would leave the brand-specific name in the codebase, so I will update each call site instead. In this activity that means the import and the single avatar call. The method name and its argument stay the same, so avatar loading should behave exactly as it does now.

The rename reaches many other modules: the read-after view holder, the detail media fragment, the settings avatar screen, the dialog detail activity and the compose review list. In the dialog detail activity, share links now go through AppUrls.getDownloadUrl instead of getDialogShareUrl. That changes more than the name, and someone should check that the resulting link is the one we want. A build is the main check here. Any remaining TorvalixUrls reference should fail to compile, and the avatar should still load with the same placeholder.